The music encoding test covers only a manager's first recording. I want the same check for music pushed during a second recording that follows a completed start and stop. Otherwise, leftover state from an earlier recording could garble or reorder the encoded output with no test failing.

Right now encodesPushedMusicInOrder registers a copying AAC encoder with ShadowMediaCodec, builds the manager, calls start(0), pushes PCM and compares the encoded stream with the input. Each test gets a fresh manager, so the path where start is called again after a stop is never run. That reuse is where stale buffers, a released codec or a counter that was never reset would show up, so I want it covered without copying the whole test body.

I'll turn the existing body into a private helper that takes a boolean, afterEarlierRecording. Two @Test methods will call it, one with false and one with true. When the flag is true, the helper runs manager.start(0) and manager.stop() before the real start(0). Everything after that stays the same, so both tests pin down the same thing: the music comes out in order and matches the PCM exactly. The difference is that the second test proves this also holds for a reused manager. Only this test file changes.